The customer-contact click listener only accepts the high-quality customer adapter nested inside the business-district fragment. That ties the handler to one screen and one adapter class. It should accept any shared list adapter, so other screens can reuse it and the handler no longer depends on that fragment.

Today CustomerContactClickListener stores, as a public final field, an adapter typed as BusinessDistrictHighQualityFragment.HighQualityCustomerAdapter, and its constructor requires that exact type. The click logic probably needs only the row bean, plus at most the generic adapter behaviour. The nested type pulls the whole fragment into the handler's imports. The group-create and fans listeners have the same coupling, and they are being loosened in the same pass, so this one should follow suit.

I'll widen the field and the constructor parameter to app.base.BaseListAdapter and drop the fragment import. Raw BaseListAdapter is enough here, because the handler doesn't depend on the item type, and a generic parameter would only add noise at call sites. I don't want a plain View or Object either: the base adapter type still documents what is expected. Every place that constructs this listener still needs checking, to confirm it passes something assignable to BaseListAdapter, and HighQualityCustomerAdapter itself probably needs to extend it. A test should show that the listener can be built with a generic BaseListAdapter and still opens the card for the given bean.